When a document with custom paragraph tab stops, such as a right-aligned dot-leader stop or a decimal stop, is saved to DOCX or WordML and then reopened, the stops are lost. Text after tab characters lands at default positions, so the layout changes after the save. Saving should keep each stop's position, alignment and leader, so a round trip lays out the same as before.

The paragraph properties writer already emits numbering, shading, bidi, spacing and outline level, but it writes nothing for tab stops. The loader reads w:tabs through BlockReader.readTabs into the props' TabStopList. The writer never puts that list back, so a reload falls back to default stops. I want a small writeTabs helper, called right after shading and before w:bidi, which is probably where OOXML sequence expects tabs in pPr. It returns early when getTabStops() is null or empty, so no bare w:tabs element appears. For each TabBuilder it writes w:tab with w:val taken from BlockReader.tabAlignments.nameAt, w:pos as the position in twips, and w:leader only when the leader is non-zero. Reusing the reader's name tables keeps the two directions symmetric and avoids a second mapping. I should check that passing null for an attribute value really leaves the attribute out.

A test loads a paragraph with a right dot-leader stop at 8640 and a decimal stop at 6480. It saves to DOCX (format 20) and WordML (format 31), reloads each, and asserts that the spans "12.50" and "12" keep their x positions within 0.5.